The cloud sign-in tests are fragile. After a source is clicked, each test waits for any started activity and takes the first one it finds, assuming that one is the sign-in page. If another activity is started first, the test reads the wrong intent and breaks. The tests should reliably get the browser sign-in intent.

Right now, after `StartScreen.settle`, every test polls `shadowOf(activity).peekNextStartedActivity()` until something is there. It then calls `nextStartedActivity`, which pops the head of the queue, and reads `.data` or `.action` from it. Nothing checks that this head is the ACTION_VIEW intent pointing at the authorize URL. If the app starts some other activity before the browser launch, the test hands the wrong URI to `hosts.authorize` or fails the action assertion. The same two-line pattern appears in the Box, Dropbox, OneDrive, Google Drive and Google Photos tests.

I'll move this into one helper on `StartScreen`, `startedActivity(activity, action)`. It waits for a started activity whose action matches and returns it, or null if none shows up. Tests that need the URI use `!!`. Tests that only check for a sign-in prompt compare `?.action` to ACTION_VIEW, so a missing intent fails as an assertion rather than a crash. I still need to check how the helper handles non-matching intents that come before the match. It should skip them without hiding the one we want, and it should give up after a bounded wait.